In the vehicle filter view model, reloading the options for a filter starts a fresh collection of the repository flow every time, and the earlier ones keep running. After a few reloads of the sub user, vehicle group or vehicles filter, every emission is handled by several collectors at once, which causes duplicate work and possibly conflicting state updates. There is a second problem: asking to load past the last filter index flips the pending flag off even though nothing is loaded. Each filter key should have a single live collector, and an out-of-range call should leave the pending flag alone.

Right now `loadFilterOptions(index)` sets `pending = false` before it checks `index > autoCompleteItems.lastIndex`. That means a call past the end returns early but has already marked loading as started, and only a collector reaching the last index would set `pending` back to true. Since no collector is launched for such a call, the flag is left stale. I'll move the assignment after the bounds check so an out-of-range call leaves `pending` as it was, and I'll update the comment to match.

The bigger issue is collector lifetime. All three branches (sub user, vehicle group and the vehicles fallback) call `viewModelScope.launch { flow.collect { ... } }` on a repository flow and throw away the resulting Job. The existing comment admits it: nothing is ever cancelled, so repeated calls for the same `autoCompleteKey` pile up collectors, and each of them processes every later emission. One fix would be to collect each repository flow once, perhaps in init. The branching here depends on `item.autoCompleteKey` and the current index, though, so restructuring that is a larger change. The smaller change is to keep a map from key to Job, cancel the previous job for that key, and store the new one. Keying by `autoCompleteKey` matches the existing local `key`, and because the key is nullable the map type has to be `HashMap<String?, Job>`. Only `kotlinx.coroutines.Job` needs importing. When the scope clears, the view model cancels the jobs anyway, so the map doesn't need a separate cleanup.

There are edge cases. Cancellation is cooperative, so if the old collector is midway through handling an emission it may finish that block before it stops. Two different keys that share the same underlying flow still get one collector each, which I think is intended. If something else reads `currentIndex` inside the collectors, cancelling an older one could change which index finishes last. That still needs a check in the rest of the file.

Tests should cover three things. Calling `loadFilterOptions` twice for the same key and then emitting once should cause exactly one handling of the result. Calls for distinct keys should keep their own collectors alive. A call with an index past `lastIndex` should leave `pending` unchanged.